In TabFragment_FillNewForm13, the two alert-dialog click listeners name their DialogInterface parameter OneDialog and TwoDialog. These odd, capitalised names break Java conventions and make the code harder to read. Use the usual name instead, matching the cleanup going on across the other form tabs.

The fragment builds an AlertDialog in two branches of its alert helper, and each branch attaches a positive-button OnClickListener. The onClick parameter is called OneDialog in one branch and TwoDialog in the other. The names look like they are trying to tell the two branches apart, but each parameter is scoped to its own anonymous class, so nothing needs telling apart. Both bodies are empty, so the parameter is never read, and a rename cannot change behaviour. I am naming both "dialog", the idiomatic choice and the one other Android code reaches for.

The neighbouring fragments are getting the same tidy-up of names like intent_name, mVoid and negative_button. This is purely cosmetic and nothing outside the listeners refers to these names, so no other code has to change. A test has nothing new to check beyond confirming the file still compiles and the dialogs still dismiss on the positive button.